ButtonStates exposes its shared enabled state through opaque types (d3_2, built via j0_2.j) whose meaning is unclear. Callers can't tell what enabledState() returns or what it holds. It should be readable as a Compose state of a boolean, behaving exactly as it does today.

Today ButtonStates builds ENABLED_STATE once, when the class loads, by handing the method reference ButtonStates::isEnabled to j0_2.j, and it stores the result as a d3_2. enabledState() returns that same d3_2 to every caller, and isEnabled always yields true. The names give no hint that this is a Compose state wrapper. My reading is that j0_2.j wraps a computation in a derived state, so I plan to call SnapshotStateKt.derivedStateOf directly and type both the field and the return value as State<Boolean>. That form shows what the object is and what it holds. The neighbouring typography interface is getting the same kind of cleanup: g3_2 becomes ParagraphStyle there.

The behaviour should stay the same. It is still one shared instance created at class load, and its value is still always true. Changing the return type of enabledState() affects callers, so every call site needs a look to make sure it compiles against State<Boolean>. A test should check that enabledState() returns the same instance on every call and that its value reads true.